The parameter names in the page-level link class's constructors and helpers are misleading. The source link is called "aloneLinks", although it is one link from the model layer, not a collection. In the integer constructor, the horizontal offset is called "x", the same name as the field it helps compute, so readers have to work out which "x" is meant. Please give these parameters names that say what they hold: the model link being converted, and the horizontal translation. This is a readability cleanup only. Coordinates, validation and destination-page behaviour must stay exactly as they are.

This class has three constructors, and each takes a com.lorsavia.webreader.model.LinkData. Each rejects a null with an IllegalArgumentException, then calls copyFields, which copies the link id, link and alt text. Each then computes x, y, x2 and y2 and finally calls resolveDestPage. The integer constructor scales by width and height with ScaleUtil.percentOfIntRounded and adds an offset to x and x2 only. The first float constructor truncates with an int cast. The second floors the start edges and ceils the end edges, and shifts both axes. Everywhere the incoming model object is named aloneLinks. The plural suggests a list, and the word "alone" conveys nothing to me.

The sharper problem is the integer constructor's fourth parameter, named x. It shadows the field x, so "this.x = ... + x" reads like it might add the field to itself. It actually adds the parameter, because the bare name resolves to the local. The two float constructors already call the same kind of value translateX. Giving the integer constructor the same name makes the three signatures consistent and removes the shadowing.

For the model object I prefer modelLink over something like sourceLink. The type is fully qualified precisely because this class has the same simple name, LinkData. A name that says "the model's link" explains why two LinkData types appear side by side. I apply the rename in all three constructors and in copyFields and resolveDestPage, so one name follows the object through the class. I considered renaming the fields or importing the model type under a shorter form, but neither is needed for the stated goal. Renaming fields would also touch serialization and every reader of the class. I leave both alone.

The one thing to get right is the shadowed x. Every occurrence of the parameter has to become translateX, which means the two "+ x" terms on x and x2. Any "this.x" must stay a field reference. If I miss one, the code still compiles, because a bare x would then resolve to the field. The result would be wrong coordinates with no compiler error, so I check both sums carefully. The existing comments stay accurate under the new names. They say the offset applies to x and x2 only, that the int cast truncates toward zero, and that floor and ceil never shrink the box. The null message "PageLink: links can not be null" stays as it is. Parameter names are not part of Java call sites, so callers do not change.

The same cleanup is happening alongside in ScaleUtil.scaledPercentRounded. Its parameters become percent and number, and the Javadoc sentence that named percentWidth is updated to match. In PageMetadata.setLandscapePopups, the parameter becomes landscapePopups and the comment apologising for the old name goes away. Other places that refer to these names in Javadoc or comments probably need a quick search so they don't drift.

Nothing observable should change, so a test should pin the current numbers down. For the integer constructor, use a nonzero offset and check that it appears in x and x2 but not in y or y2. This is the case that would catch a stray bare x. Repeat for both float constructors, including fractional inputs that show truncation versus floor and ceil. Also check that a null model link still throws, and that a null target leaves the destination page number null.